Several Robolectric test classes, among them PackagesTest, MyBookingsTest and TrainersTest, each carry their own copy of the same small rule. That rule prints what the phone screen showed when a test fails. Each class also keeps its own nullable `phone` field, which every test has to set. The copies could drift apart, and a new test class has to paste the same boilerplate again. I want one shared way for a test to say "if I fail, dump this phone's screen". Every test class should keep the current failure output.

Right now each test class declares a private nullable `Phone` field and an anonymous `TestWatcher` exposed as the `screen` rule. That watcher's `failed` override prints `phone.report()` whenever the field is set. Each test starts with `SignedIn.home(...).back().also { phone = it }`, so the local `phone` shadows the field and the `also` writes to the field. It works, but the same dozen lines are copied into every class, along with the `TestWatcher`/`Description` imports.

I'll move the watcher into the shared testing package as a small `TestWatcher` subclass, `ScreenOnFailure`. It holds its own mutable `phone: Phone?` and prints `report()` in `failed`, the same as today. Each class then declares `val screen = ScreenOnFailure()` under `@get:Rule`, and its tests assign `screen.phone = it`. Keeping the phone on the rule, not on a class field the rule reads, removes the need for each class to wire the two together. I considered a base class for tests, but it would force inheritance onto classes that only need the rule. Passing the phone into the constructor doesn't fit either, because the phone is created inside each test body.

Behaviour has to stay the same. If a test fails before the phone is set, nothing is printed, because of the null check. A passing test prints nothing. Where a class no longer names `Phone` directly, I can drop that import; MyBookingsTest probably still uses `Phone` elsewhere, so its import stays. The existing tests already exercise this rule, so no new test is needed. I just need every test class to compile and pass as before.